The parameter names of listarComFiltros in the export-refund DAO interface do not match its Javadoc. The comment speaks of excluidos, but no parameter has that name. The signature should use the names the documentation uses, so callers reading either one see the same meaning for each position.

Today listarComFiltros takes five start/end date pairs, a String and a trailing Boolean. They are named dtRegistroDevolIni through dtUltimoErroFim, unidadeEnsino and erroIntegracao. The doc comment above it describes excluidos as a nullable Boolean, which no parameter is called. Because every filter is matched only by position, and ten of them are Dates, a reader who follows the comment cannot tell which slot is which. The related service interfaces have the same gap between comment and signature, and I am aligning those the same way.

I am renaming the parameters only, not changing the comment or the order or types. The new names run from dataInicioVencimento/dataFimVencimento through dataInicioAtualizacao/dataFimAtualizacao, with nomeExportacao and excluidos. Java ignores parameter names for overriding and calls, so callers keep compiling and behave the same. Implementing classes probably still carry the old names and need a look for consistency. Nothing about behaviour changes, so beyond the existing tests a compile check is enough.